The shared fragment action in the gallery area no longer matches the rest of the project, and it is missing a behaviour. It still imports the string helper and the gallery header binding from packages the project has moved away from, and it calls fragment accessors that the other fragment helpers no longer use. It also has no branch for the recommend-photos screen. That screen's action should open the gallery for the current avatar task with the select screen's gallery option, under the same request code the other gallery launches use. Without it the photo-tips flow cannot reach the gallery.

FragmentAction is a single Function0 whose integer kind picks the behaviour and whose target holds the receiver. Today it handles kind 0 (the avatar grid context holder), kind 2 (the all-photos permission check), several later kinds, and a default branch that treats the target as a GalleryNewFragment. Nothing handles kind 1. A caller that builds this action with kind 1 and a RecommendPhotosFragment falls into the default branch. That branch casts the target to GalleryNewFragment, which probably fails at runtime, so the recommend-photos action never opens the gallery.

The new kind 1 branch follows the shape of its neighbours. It casts the target to RecommendPhotosFragment and gets a context from a1(). It reads the hosting activity through L() twice, once for SelectActivity.avatarTask and once for galleryOption, with Intrinsics.checkNotNull guarding each read. Then it calls GalleryActivity.GalleryLauncher.start2 with request code 72 and returns Unit.INSTANCE. The click listener's recommend-photos path also launches the gallery with 72 from the same screen, so both routes should land on the same result handling. I could cache the activity once instead of reading L() twice, but the existing branches re-read per use. I keep that pattern and put a non-null check on each read rather than mixing styles.

Other fragment helpers now use a1() and L() where this file still calls requireContext() and getActivity(). I align kind 2 and the default branch with them. For the parent fragment, this fragment type exposes it as the field G. The name is unclear, so I need to confirm that G really is the parent fragment before I rely on it. If it is not, the default branch stops calling updatePermissionState on GalleryContainerFragment, which would be a silent regression.

The imports need fixing too. HeaderGalleryLayoutNewBinding moves from the snap.ai.aiart databinding package to snap.ai.alledor. StringDecoder comes from app.support. Other files import StringDecoder from different packages, such as app.strings and app.util, so I still need to check which one actually exists before settling on app.support. The new branch also needs RecommendPhotosFragment, AvatarTaskBean and FragmentActivity to resolve, so I still need to check the import block for them. The callers that construct this action with kind 1 also need a check, to be sure they pass a RecommendPhotosFragment hosted by a SelectActivity. In any other host the cast to SelectActivity throws.

A test should pin several things down. Invoking kind 1 with a RecommendPhotosFragment inside a SelectActivity should start the gallery with that activity's avatarTask and galleryOption, use request code 72, and return Unit. Kind 2 should still check all-media permissions against the fragment's context. The default branch should still refresh GalleryNewActivity's permission state and, when the parent is a GalleryContainerFragment, update its permission state.